When devices are discovered over SSDP, their description XML is read by a separate pull-parser path tied to the remote controller. When a description is fetched directly through `DlnaClient`, a different regex-based reader is used. The same device can therefore come out differently depending on how it was reached. I want one way of turning a description into a renderer, so discovery and direct fetches agree on UDN, name and control URLs. A failed network read during discovery should also reach the caller as the original I/O error, not wrapped in something else.

Today `DeviceDescriptionFetcher` holds a `RemoteController`. It only runs a request if `UpnpSupport.isPrivateAddress(location)` passes, and it uses the controller's `httpClient` for that request. It caps the body at 262144 characters. It then hands the body to `SystemBarsHelper.parseUpnpDevice` along with an `XmlPullParser` from the controller's `xmlParserFactory`. If the parsed renderer's `avTransportUrl` fails the same private-address check, the renderer is dropped. `DlnaClient.fetchDescription`, meanwhile, carries its own inline parser. That parser requires a UDN, walks the `<service>` blocks, resolves `controlURL` against the location, and returns null without AVTransport. Two parsers for one format is the real problem. They can disagree on edge cases such as missing friendly names or relative URLs.

My plan is to lift the `DlnaClient` parsing body into a static companion function taking the body and location, with `@JvmStatic` so Java can call it. `fetchDescription` then delegates to it. The fetcher switches its outer reference from `RemoteController` to `DlnaClient`. It no longer needs the pull-parser factory. I prefer this over routing `DlnaClient` through `SystemBarsHelper.parseUpnpDevice`, because the regex parser needs no parser factory and it is what the direct path already trusts. Both address checks and the 262144 cap stay where they are. I still need to confirm that `DlnaClient.httpClient` is reachable from Java as a field, as the fetcher reads it. Every place that constructs `DeviceDescriptionFetcher` must now pass a `DlnaClient`. I also need to check whether `xmlParserFactory` and `parseUpnpDevice` still have other users.

The Java side has a wrinkle. `invokeSuspend` overrides a method that declares no checked exceptions, yet `execute()` and `body.string()` throw `IOException`. Wrapping in `RuntimeException` would change what callers catch. So I move the work into a private `fetch` that declares `IOException`, and rethrow anything from it unchanged through a generic sneaky-throw helper. Because the catch takes `Throwable`, other exceptions also pass through untouched. That includes a failure from `URI(location).resolve` on a malformed control URL.

A test should pin down the following cases:
- A non-private location returns null and makes no request.
- An `IOException` from the call arrives as an `IOException`.
- A description without a UDN, or without an AVTransport service, yields null.
- A relative `controlURL` resolves against the location.
- A description whose AVTransport URL fails the private-address check is dropped.
- Discovery and `fetchDescription` produce equal renderers for the same body.